The competition pager is out of step with the rest of the app. The competition page hierarchy is hidden inside its module, so screens elsewhere cannot host these pages. Its pages still follow the old page contract that other page hierarchies are leaving. The rounds tab also reports its impression through an older analytics call, with two loosely named round fields. We want the competition pages reachable from other modules and matching the current page contract. The rounds tab's impression should use the same page-impression event, parameter names and single round number as the other screens, so reporting stays consistent.

Right now `CompetitionPage` is declared `internal`. Every subclass (News, Scorers, Table, the rounds page and Highlights) overrides `Init()` as its composable hook. Only the rounds page does real work there: it grabs a `RoundsViewModel` through `hiltViewModel` and keeps it so `trackPage` can read it outside composition. The other pages return `Unit`. The rounds page's `trackPage` calls `analytics.logPageView` with `pageName`, an origin that falls back to `analytics.previousOrigin` when blank, `topicIndex` from `selectedRoundFlow.value`, and `topicIndexGroup` from `currentRound` unless it is -1.

The `Page` hierarchy for match details now overrides `Content()` instead of `Init()`. `RoundsScreen` and `RoundsViewModel` now log through `logPageImpression(screenName, origin, roundNumber, …)`. So this hierarchy has to follow: I'll rename each override to `Content()` and drop `internal` so other modules can use the pages. For rounds tracking, I'll switch to `logPageImpression` with `screenName = pageName` and keep the blank-origin fallback. I'll send one `roundNumber` taken from `currentRound`, still with the -1 guard. That matches what the screen's resume callback and the view model send. The separate `selectedRoundFlow` value goes away because the new event has one round field, and the screen already reads `currentRound`. I'm keeping the rest of the tracking as it is rather than reworking the null-safe view-model lookup.

Edge cases: until `Content()` has run, `viewModel` is null, so `trackPage` sends nothing. `currentRound == -1` must become a null round number, not -1. A blank origin must still pick up `previousOrigin`. Tests should cover each of these for the rounds page. They should also check that the simple pages still route to the shared `trackPage(this, origin)`. Any other callers of `Init()` on these pages, and any code that still expects the old view-model flows, probably need a look.